The vocabulary card bind fragment's view binding looks up several views by hard-coded numeric resource ids rather than by their layout names. Those numbers are not stable. When the resource table shifts, the lookups stop matching the layout. The plans-details row, the sync text and other click targets then fail the required-view check or bind to the wrong view, so the screen can crash on open. Every view this binding touches should be found by its named id, so that it keeps working as resources are added or renamed.

Most of this binding already resolves views through R.id constants, such as tv_percent, img_default, tv_date and tv_sync_tip. A handful of lookups still pass bare integers to Utils.findRequiredView and Utils.castView instead. These are mLlPlansDetails, mTvSyn and the click-only targets stored as clickView1, clickView2 and clickView3. Resource ids are assigned when resources are compiled, so a literal like 2131364382 only holds for one particular resource table. Once layouts or ids elsewhere change, the number points at some other id or at nothing. findRequiredView then throws, or castView fails on the type. Either way, the fragment breaks at bind time, before the user touches anything.

The fix is to replace each literal with the matching named constant: ll_plans_details, tv_syn, tv_look_vocabulary_details, ll_functions and ll_switch_thesaurus. Where a view is both stored and clickable, the same constant has to go into findRequiredView and castView, because both calls identify the same view. I could instead refresh the numbers to whatever the current build produces. That would just break again on the next resource change. A runtime lookup by name through getIdentifier would also work, but it gives up the compile-time check. With R.id, a missing or misspelled id fails the build rather than the running app, so R.id is the right choice.

The comment says seven click targets feed the same onClick. I need to go through the rest of the binding and replace any remaining literals the same way. The fragment's onClick branches on the id of the view passed in, so I should check whether it compares against R.id constants or against numbers of its own; if it uses numbers, it has to change too. I also need to confirm that each name exists in the layout this fragment inflates. Related bindings are being aligned with their layouts at the same time, for example ll_epen_function_7, tvOk and tv_chroma_thin. So the names should come from the actual layout XML, not from guesses based on field names like mTvSyn.

A test should inflate the fragment's layout and run the binding without an exception. It should check that mLlPlansDetails is a LinearLayout and mTvSyn is a TextView. It should also perform a click on each bound target and verify that onClick receives a view whose id matches the expected R.id, so the branching in onClick still reaches the right action.